The live-data screen and its selection dialog pass shared composable singletons into `item`, the two `TextButton`s and the dialog `title` through forced casts to scoped composable function types. These casts give no compile-time check that the value really has that shape, and the casts are the only reason the `RowScope` import exists. The file also keeps a top-level `localizedPidName(pid, isEnglish)` helper that only repeats the `LiveDataPid.localizedPidName` extension. I want these slots to be wired in a type-checked way, and one way to get a PID's localized name, with no change to what users see.

Right now `LiveDataScreen` adds its final list entry by passing `liveDataSingletons.getLambda$1696682919$app()` straight to `item(content = ...)`, cast to `@Composable LazyItemScope.() -> Unit`. `LiveDataSelectionDialog` does the same for the confirm and dismiss `TextButton` contents, cast to `@Composable RowScope.() -> Unit`, and for `title`, cast to `@Composable () -> Unit`. Where these getters come from, and why they have these names, is unclear. What matters is that their declared type is not the composable type each slot expects, so the code leans on unchecked casts. If the shape ever differs, the failure shows up only at runtime.

I will not cast. Each slot gets an ordinary composable lambda of the right type, and that lambda calls the singleton explicitly. For the scoped slots it passes the receiver `this`, which is the `LazyItemScope` or the `RowScope`, then `currentComposer`, then `0` as the changed flags. For the title it passes only `currentComposer` and `0`. This matches how `LiveDataItemContent(values, isEnglish)` is already invoked a few lines up, with `(this, index, currentComposer, 0)`, so the file stays consistent. Every arity is now stated and checked. The one cost is an extra lambda around each singleton, which is negligible here. With no `RowScope` cast left, its import goes.

Second, the top-level `localizedPidName(pid: LiveDataPid, isEnglish: Boolean)` only forwards to the internal extension `LiveDataPid.localizedPidName`. I will delete it and call the extension directly. Inside this file that means `LocalizedNameTieBreaker`, whose tie branch becomes `left.localizedPidName(isEnglish)` against `right.localizedPidName(isEnglish)`. The ordering does not change, since the wrapper simply delegated. `PidListItem` used the wrapper for its label, so it must switch to `pid.localizedPidName(isEnglish)` as well. I still need to search the project for any other caller, because one left behind would stop compiling.

To test this, the dialog's confirm and dismiss buttons and its title should still render their text and still call `onConfirm(selected)` and `onDismiss`. The trailing list item should still appear after the values. PIDs that tie on the primary comparison should still fall back to natural string order of their localized names, in both English and German.